The profile list screen's compose forwarder does not fit with the rest of the UI layer. It imports UnitValue from the old common package, while the neighbouring composable lambda classes now take it from core. It also types its captured callbacks, the node factory, the three-argument and two-argument content lambdas, as project-specific functional interfaces, not as Kotlin's standard function types. Callers that now hand over plain Kotlin lambdas have to pass them through unchanged. The forwarder should accept and replay those lambdas just as its sibling classes do.

ComposeForwarder's kind 0 constructor takes a factory, a three-argument composable and a two-argument composable, and then a PhysicalEsimViewModel. Its parameter types are functions.ComposeNodeFactory, functions.ComposeFunction3 and functions.ComposeFunction2. The default branch of the invoke switch casts the stored first, second and third fields back to those same interfaces before it restarts the profile list screen. Related classes such as ComposableLambda2, ComposableSheetLambda and NavContentComposable now type these payloads as kotlin.jvm.functions.Function0, Function2 and Function3, and they import UnitValue from core. Callers are probably building plain Kotlin lambdas now. Any of those that is not also one of the project interfaces would make this forwarder's casts fail with ClassCastException.

I'll switch the constructor parameters and the three local casts to Function0, Function3 and Function2, and change the import from common.UnitValue to core.UnitValue. The class itself keeps implementing functions.ComposeFunction2, the same as ComposableLambda2 and ComposableSheetLambda do. Only the payload types move to the standard function types. I use fully qualified kotlin.jvm.functions names because the file already imports Function1 and there are project types with the same simple names.

The boxed changed flag in kind 0 keeps its current handling: it is only cast and null-checked. Every place that constructs this forwarder with kind 0 still needs a look, to confirm it passes the standard function types. The screen function it calls also needs a look, to confirm it accepts them. A test should build a kind 0 forwarder from plain Kotlin lambdas, invoke it with a Composer and an Integer, and check that no cast fails and that the screen composable gets the same lambda instances.